The found-feed fragment no longer builds against the shared lazy-loading list fragment or the event classes it listens for. Its overrides, the base-class calls it makes, the event imports and its event-bus calls all target names that no longer match, and the other list fragments are being brought in line at the same time. The fragment needs to compile again and behave as before: register for events while it is active and release them when it stops, lazy-load its first page, support pull-to-refresh and load-more, open a user's profile from a feed item, and keep list state when returning from a detail screen.

Right now this fragment extends LazyLoadDataFragment but overrides hooks named registerBus and unregisterBus. Its sibling fragments use registerBus, registerEventBus, or onFirstShow and onHide for the same slots, so they do not all target one spelling of the base class. It calls setListAdapter, onRefreshComplete, onRefreshFailed and setNeedRefresh(false). It overrides onLoadMore, onRefresh and loadInitialData, where loadInitialData requests the first page. Its event-bus calls go through EventBus.a() with single-letter methods a, b and c. What those names are meant to be is unclear, but from where they sit they clearly act as register, is-registered and unregister. The four event types come from an event package, and the profile handler reads event.id.

The base class and the event classes now expose one vocabulary that every list fragment shares. The ClubAction, Community and HistoryNotice fragments move to it at the same time. In that vocabulary, loadInitialData and stopLoading are the lifecycle pair where a subclass registers and unregisters for events. refreshData is the data-load hook, so my current loadInitialData override, which fetches data, has to become refreshData, and the name loadInitialData moves to the registration slot. I have to be careful that requestList ends up under refreshData and the EventBus register call under loadInitialData, not the other way round. Otherwise the fragment would compile but fetch on every activation and never subscribe. The pagination callbacks become loadMore and refresh, adapter setup becomes setupList, and the refresh outcomes become resetPaging and stopRefreshing. The setNeedRefresh(false) call before opening a detail screen becomes a direct assignment to the base class's forceRefresh field. I should still check that the field is visible to subclasses and means the same as the old setter.

I could keep thin adapter methods in the base class under the old names, but the fragments spelled them in several different ways, which is the problem I'm fixing. Renaming at each call site is cleaner. For the event bus I switch to getDefault(), register, unregister and isRegistered, which CommunityFragment already uses. The events now live in a model package, and ClubInfoOpenEvent carries the user under userId, so the profile handler passes event.userId to OthersInfoActivity.start. ClubDetailOpenEvent, ShareEvent and VoteEvent only change their import. Any handler bodies that read their fields still need a look.

Edge cases. onDestroy keeps its isRegistered guard, because stopLoading may already have unregistered the fragment, or registration may never have happened if the fragment was never shown. A second unregister should not be reached. The error path keeps its rule: only a failed REFRESH stops the refresh indicator, and a failed LOAD_MORE leaves the list as it was. On success, REFRESH replaces the items and resets paging, while LOAD_MORE appends. loadMore still pages from adapter.getLastCreatedTime(). listPosition is still recorded when a detail opens.

A test should pin down a few things. Activating the fragment registers it on the default bus, and stopping it unregisters it. Destroying it after a stop does not unregister twice. The first lazy load issues exactly one REFRESH request. A failed refresh stops the indicator, but a failed load-more does not. Opening a detail sets forceRefresh to false and remembers the position. A ClubInfoOpenEvent opens the profile with its userId.